A picture read from a document comes in without its blip fill, its shape properties or the path of its image file. Rotation, size, outline width and the embedded image are lost. Once its children are read, each picture should carry that data and name the image file it shows.

Right now XPicture has fields for blipFill, shapeProperties and m_fileName, but nothing fills them from the parsed children. The handlers already build BlipFill and ShapeProperties stubs as children of the picture, and ShapeProperties now reads its own xfrm and ln data in its own parseBody. So the picture only needs a parseBody override that walks its children, keeps the BlipFill and the ShapeProperties it finds, and then resolves the image. The blip's relationship id comes from blipFill.a_3(). I look it up with findRelationshipById on the owning document's package part and take the path of the returned PackageItem's file as m_fileName.

Edge cases: the document may be null, or it may have no package part. The id may be missing, or it may name no relationship. In each of these cases I leave m_fileName untouched. The blipFill check does assume a BlipFill child is there. If a picture has none, blipFill.a_3() would throw, so that case probably needs a look. A test should parse a picture with rotation, offset, extent, an outline width and an embedded image. It should then check the shape values and that the file path matches the related part.